When a page's cell builder returns no view, buildViewPage still adds that null into the views handed to the pager's adapter, and it replaces the adapter even if every page produced nothing. Null cells should be dropped. If no usable view remains, the pager should keep its current adapter, the same way it does for null or empty page lists.

Right now buildViewPage walks getPages(), skips null Page entries, and adds whatever buildCell returns straight into the views list. After the loop it always calls viewPager.setAdapter with a new FlowPageAdapter. If buildCell returns null for some page, that null ends up in the adapter's list, and the adapter probably fails or shows a broken slot when it tries to instantiate that position. If every cell comes back null, the pager gets an adapter holding only nulls, so a usable one is swapped out for nothing. The method already leaves the adapter alone for null or empty pages and a null pager, so this breaks that rule.

I'll handle it in the loop: keep the buildCell result and add it only when it is non-null, the same way null Page items are already skipped. Then I'll call setAdapter only when the resulting list is not empty. I'll widen the comment to cover pages that build no view. As with null pages, adapter positions can drift from page indexes, and the existing comment already warns about that.

Tests should check three cases. A mix of null and real cells gives an adapter that holds only the real views. All-null cells leave an existing adapter in place. Normal pages still install the adapter as before.